The BLE delegate and manager classes carry redundant casts: `this` cast to interfaces the class already implements, `null` cast to a parameter type, and a reply object cast again after it already has a typed local. They add noise and raise lint warnings. Remove them with no change in behaviour.

In P2SecurityDelegate, the time-stamped report branch already binds `rep` as a `TimeDpsReportRep` after the instanceof check. It then casts `ret.reps` again to read `bleDpResponseBean`. Using `rep.bleDpResponseBean` reads the same field with less clutter. The connect config builder casts `this` to `ConfigObserver` and `ConnectCallback`. The class probably implements both interfaces, since the builder call compiles with the casts, so plain `this` should resolve to the same overloads. I still need to check that no overloaded setter makes the cast pick a different method. If one does, dropping the cast would change which method is called.

The same cleanup applies elsewhere: listener registrations in HardwareManager, `setListener(null)` and `onRandomReceived(null)`, where I need to confirm there is one overload so the null is not ambiguous, a generic `parseObject` result, a reused `bulkDataRep` local, and a dead loop over `localDps` that only assigns unused locals. Nothing here changes runtime behaviour, so the existing tests passing and a clean compile are the check.